Two GUI tests each repeat the same long sequence: a paper Boleta paid partly by credit card and partly in cash, split into a boleta and a C.P.E., then the C.P.E.'s folio is read. The duplication makes the tests harder to read and maintain, so the flow should be written once and shared.

Right now aBoletaPaidPartlyByCardLeavesAPaidCpeOfTheCardsAmount in SalesDocumentTest and a test in CajaDiariaTest both drive the same UI steps. They open a Boleta sale with product codes, press btnTarjetaCredito, type the card amount into ChargeDialog's amountField and click Aceptar. Then they press btnEfectivo, answer the cash amount, press btnNextStep and answer the prompt. After that they take the InvoiceDialog C.P.E. that opens, press btnNextStep on it, read folioField, and close both windows. The only differences are the codes and how the folio is read: a local folio() helper in one test, an inline cast to JTextComponent in the other; the amounts are "1000"/"2000" in both cases.

I want a static helper in Forms, next to sale and window, that takes the card and cash amounts plus the varargs codes and returns the folio. It should read folioField the way CajaDiariaTest does. Keeping it in Forms rather than in one test class lets both suites use it. The helper must keep the exact order of steps and close the C.P.E. before the boleta, because the tests that follow open list() or cajaDiaria() and expect those dialogs to be gone. After the change, each test should still find its C.P.E. by that folio and check the same totals as before. The folio() helper in SalesDocumentTest may still be used by other tests, so I leave it alone.